The scan screens, SequentialStepScreen among them, still build against the old scanner SDK. They use the old resource package, the old OCR result type and the old per-frame callback name. The scanning core has been reorganised, and the screens no longer line up with the controller base they extend. Each screen should compile against the current core again and keep receiving its results on every frame. The reference → amount → recipient step ordering and the bar animations must behave exactly as they do now.

SequentialStepScreen extends BaseScanController parameterised on scanner.sdk.core.ocr.ScanResult. It takes its R from scanner.sdk.core and overrides handleState(ScanResult, ArrayList<Long>) to dispatch on stepIndex: 1 goes to applyReference, 2 goes on to the next field. The three apply methods each call result.getText() and run it through OcrbCodeRule.validate with the matching ScanMode. The core the screens depend on now exposes its frame result as app.scan.core.Result and its resources under scanner.R. The controller callback appears to be named handleResult, and each sibling screen overrides that name with the same parameter list. Because the override carries @Override, keeping handleState would stop compiling rather than silently never being called. That settles the rename.

I keep this a mechanical migration. I swap the two imports, change the generic argument, rename the override, and retype the parameters of applyReference, applyAmount and applyRecipient. I could wrap the new Result back into the old ScanResult, but that keeps a dead type alive for no gain. The only member these methods use is getText(), and the new type probably offers it too, since the sibling screens call it the same way. The stepIndex logic, the parser and the formatter setup stay exactly as they are.

The same edit has to go through ThreeStepScreen, ValidatedStepScreen, ReferenceStepScreen and PassportHelpScreen, plus any remaining comment that names handleState. The base class and whatever drives handleResult are outside this screen and still need a check that the signature matches. A test should feed the screen a sequence of Result frames. It should show that a reference must be accepted before an amount is considered, then the recipient after that. It should also show that stepIndex advances only when the green bar animation ends.